The chat message model is still referenced as `app.message.ChatMessage` in MessageRequest and the other code that uses it, but the class now lives at `message.AppMessage`. The build is broken until every user points at the new location.

MessageRequest imports `app.message.ChatMessage`. It types `pendingMessage`, `mSuccessMessage` and the constructor parameter with it. The constructor copies `lantaRen` and `charRoom` from the message, so later flag changes do not show up in the request. With the class moved, that import no longer resolves. The fix in this Java file is to import `message.AppMessage` and retype the two fields and the parameter. The constructor body stays as it is, so it still needs `AppMessage` to expose `lantaRen` and `charRoom`. That is worth a quick check.

Java has no import alias, so the full rename happens here. The Kotlin callers are different: event classes, the message subclasses like TextMessage and LantaRenInvite, and the data handlers. For them I can use `import message.AppMessage as ChatMessage` and leave their bodies alone. Other Java users of `ChatMessage` probably need the same rename as this file. A clean compile is the main test. Beyond that, a check that a request built from an `AppMessage` copies its `lantaRen` and `charRoom` flags at construction time would catch any regression.